Several places in the app still use bare numbers and hard-coded strings where the Android SDK has named values. Examples are the one-week inactivity threshold and the blue notification color in the alarm receiver, along with similar magic values in other screens. These force readers to rely on comments to know what they mean. Replace them with the platform's named values so the code explains itself, and keep behavior unchanged.

In AlarmReceiver the receiver reads "last_active_time" and compares the elapsed time against 604800000L. A comment explains that this is seven days of 86,400,000 ms. The reminder notification's color is the raw ARGB literal 0xff0000ff. Both are correct, but the reader has to trust the comment or decode the hex. DateUtils.WEEK_IN_MILLIS is the same value, and Color.BLUE is the same opaque blue. I can swap them in and drop the arithmetic comment with no change in behavior. The >= comparison stays as it is. I'll leave the lights color 0xffe91e63 alone because Color has no named constant for that pink. The parseLong behavior on a missing preference also stays untouched, since this is cleanup, not a fix.

The same pass applies elsewhere. In LauncherActivity, 33554432 becomes PendingIntent.FLAG_MUTABLE. SDK level checks for 24 and 33 become VERSION_CODES.N and TIRAMISU. The SMS Retriever action string becomes SmsRetriever.SMS_RETRIEVED_ACTION. White and black parseColor calls become Color.WHITE and Color.BLACK. Each needs its import, so here that means android.graphics.Color and android.text.format.DateUtils. A test could pin the week boundary: a reminder fires at exactly one week elapsed and not one millisecond before.